Talking to the secure element over USB can hang or crash. When the module keeps answering with replies ending in 0A10, the read loop keeps reading and never gives up. Calls made from a worker thread, as with a long format, can fail before any reading starts. Closing the connection releases an interface of whatever device the USB manager lists first, and fails if that list is empty. Opening reports success even when the interface cannot be claimed. Reads should stop after a bounded wait, work from any thread, and open and close should act on the right device.

In the receive path of CCIDCommunication, a reply whose hex ends in 0A10 triggers another bulkTransfer. The only thing meant to end that is a CountDownTimer whose onFinish clears isRead, but the timer is never started, so it never fires. A module that keeps sending 0A10 keeps the loop spinning. CountDownTimer also probably needs a Looper on the thread that builds it, so creating it on a plain worker thread, such as one running FormatSE, likely throws before the first read. I'll drop the timer and keep a deadline from SystemClock.elapsedRealtime(), one second after the command is sent. After each 0A10 reply the loop checks that deadline, and once it passes, the last reply is returned. A negative length still returns null, and any reply not ending in 0A10 still ends the loop at once. This keeps everything on the calling thread with no Handler. Note that the deadline is only checked between reads, so one bulkTransfer can still take its own timeout past it.

In openConnection, the result of claimInterface is ignored, so a failed claim still reports 0. It should return -1 instead. closeConnection calls releaseInterface on interface 1 of the first device in usbManager.getDeviceList(), which may be a different device. If the device has already gone, iterator().next() throws. Releasing usbDevice.getInterface(1) fixes both problems.

In TaxControl, disconnect and the failed power-on path should call closeConnection before dropping the object. The second sendCommand in the Auth, Unlock and similar paths needs an empty-reply check that returns -2 instead of calling substring on nothing. Tests should run FormatSE on a worker thread, remove the USB device before disconnect, and check that a module that stops answering gives -2 from connect, Auth and Unlock.